When a file is sent, the header puts the character count of the file name and the sender name into the length bytes. The receiver reads that many bytes, though. Any name with multi-byte characters (accents, CJK, emoji) is announced too short, and the rest of the header gets misparsed. The length bytes should match the encoded bytes actually sent.

Right now the header for a file transfer is built from a type byte, then a one-byte length and the name bytes, then a one-byte length and the sender bytes. Both length bytes come from String.length(), so they count UTF-16 chars. The payloads come from getBytes(CharsetHolder.charset). With a single-byte charset and ASCII names the two agree. Once the charset is multi-byte and a name has non-ASCII characters, the length understates the payload, and everything after it shifts for whoever parses the header. My fix is to encode first and take the length from nameBytes.length and senderBytes.length. Recounting characters some other way would still not match what is put on the wire.

The truncation stays as it is: the length is cast to a byte, so only the low 8 bits survive. I'm only updating the comment so it talks about bytes, with a 300-byte name going out as 44. Names of 256 bytes or more are still wrong, but that is a separate problem. A test should build the header for a name like "é.txt" under UTF-8 and check that the length byte equals the encoded size, not the char count. It should also check a 300-byte name yields 44, and that ASCII names come out exactly as before.